Sharing a video to WeChat can crash or send a broken thumbnail when the source image is already 100x100. Scaling can then hand back the same bitmap, which gets recycled before it is compressed. Sharing should work whatever the size of the cover image.

Right now the share path scales the source bitmap to 100x100 with Bitmap.createScaledBitmap and then always recycles the source. It does this because only the thumbnail goes into msg.thumbData through BitmapUtils.compressBitmap. The trouble is that createScaledBitmap can return the very same object when the source already has the requested size. In that case the bitmap gets recycled and is then compressed, and compressing a recycled bitmap fails. That can happen with a 100x100 cover, and it might also happen with the ic_launcher fallback, depending on its size.

The smallest fix is to recycle only when thumb is not the same instance as bitmap. I'd rather do that than drop the recycle entirely, because freeing the large source early is still worth it. I'll update the comment to match. A test should share with a source bitmap that is exactly 100x100 and check that the thumbnail is not recycled and that the thumb data is produced.